ApiResponse exposes its accessors under overloaded one-letter names like a(), b() and c(). At call sites in the API callback and the network client you cannot tell whether a call reads the status code, the result, the content or the body, or sets the throwable. We want descriptive getter and setter names so the response flow is readable and safe to maintain, with no change in behaviour.

Right now BaseApiCallback and NetClient talk to ApiResponse only through overloads of a(), b() and c(), and the meaning depends on the argument type. a(int) stores the HTTP code and a(Throwable) stores the error. a(String) stores the raw JSON body. b(String) stores the decrypted result, b() reads the result, c() reads the content and a() reads the code. In decryptResponse it is easy to mix up a.b() and a.c(), and the two string setters a(String) and b(String) are especially easy to confuse. I'll rename every one by its role: getCode/setCode, getResult/setResult, getContent, setBody and setThrowable. I'll keep the same fields and the same call order so the mapping is one-to-one.

ApiResponse itself has to get the new names, and every other caller in the project still needs a look, since anything left on the old names will stop compiling. That is what I want. The bare a.getCode() calls in onFinish discard their value. setResult(getResult()) in the DEFAULT_INVALID branch only writes the result back unchanged. I'll keep this rename purely mechanical, so any cleanup of those spots is for a separate look. A test should check that NetClient sets the body and code and decryptResponse then reads and writes the result, the same as before. It should also check that the decrypt step still runs only when the content is empty.